The hover listener for menus, like several other listeners and utilities, assigns a variable inside an expression and calls a method on it in the same statement. This is hard to read and easy to misread. Declare and initialize these variables plainly, with no change in behavior.

In MenuHoverListener, both mouseEntered and mouseExited declare a JMenu with no value. They then cast and assign it inside a parenthesized expression and call setBackground on the result, all in one statement. setBorder is called on the same variable afterwards. The same pattern shows up elsewhere: an event source assigned inside an if condition in MainActionListener, a File assigned inside a condition in PathFieldListener, and a File assigned inside a constructor argument in Utils.logError. None of this is wrong, but the assignment is buried where a reader expects only a test or a call.

I'll declare each variable with its initializer on its own line and then use it. That is the plain form and leaves nothing to untangle. Behavior is unchanged. The cast from getSource still happens first, and the call order stays background first, then border. In Utils the File is now built before the try block rather than inside it. File construction from a literal path does not throw, so that move is harmless. No test should need to change, but the existing hover behavior stays a sensible check.